The localized tab title on TabBean's list items resolves its string through an unclear helper, `e.a()`, instead of the library's documented application accessor. Titles should keep resolving to localized text with the same fallback to the raw title, through a readable and stable call.

Right now `titleString` takes `title`, maps it to a `TabName` via `valueOf`, and reads that entry's `textId` through `e.a().getString(...)`. All of this sits inside `runCatching`, so a null or unknown title falls back to `title` itself. The `e` import from com.blankj.utilcode.util has an unclear name. Nobody can tell what `a()` returns without digging into the library, and a name like that may not survive a library update. The library's public `Utils.getApp()` gives the application context directly, so I'll switch to it and import `Utils` in place of `e`.

The `runCatching` wrapper and the `?: title` fallback stay as they are, so an empty or unmatched title still yields the raw title. A test should check both paths: a known `TabName` title gives the localized string, and an unknown title gives the original text. I still need to check whether anything else imports `e`.